The waybill tidy-outbound screen no longer lines up with its layout or with the base fragment and dialog APIs it builds on. The code looks up views and included layouts by names the generated binding probably no longer has. It overrides a back-press hook that is probably not the one the base fragment calls. It passes its confirm callback as a type the dialog manager probably does not take. The screen should build again. Leaving it should still save or clear the tidy mode and last shelf as intended. Tapping the title should open the reset dialog.

Right now `WbTidyFragment` binds its root view and reads fields from `WbprocressFragTidyBinding`: `includeInput`, `includeSlidingContent`, `scanView`, `tabLayout`, `btnConfirm` and `btnReset`. The binding names these parts `inputView`, `slidingPanelContent`, `scannerView`, `segmentTabs`, `confirmButton` and `titleText`. So every lookup has to use those names. The reset action, `showResetDialog`, is tied to the view now exposed as `titleText`, which means the title is the tap target for reset. The nested bindings keep their names (`etShelfCode`, `tvCheckedCount`, `rvList` and so on), so only the top-level names move.

The back-press override is the part that matters for behaviour. It saves `STATE_KEY_TIDY_MODEL` for the depot, plus `KEY_LAST_SHELF` in shelf mode, or removes both. The base class's back hook is probably `onBackPressedSupport`. If so, the old `onBackPressed` override is either a compile error or never called, and then the state is never saved or cleared. I rename both the override and its `super` call to `onBackPressedSupport` and leave the branch logic as it is. `WbUnTidyShelfListFragment` gets the same rename so it still returns `updateListFlag` as its result. That fragment also picks up renamed binding and view ids.

`showConfirmDialog` hands its callback straight to `dialogManager.showConfirm`. `showResetDialog` already passes `this::clearData` to that method, which suggests it accepts a plain `Runnable`. I change the parameter to `Runnable` instead of wrapping or adapting `ConfirmCallback`. I still need to check every caller of `showConfirmDialog`. Lambdas and no-arg method references keep working, but any caller that holds an explicit `ConfirmCallback` instance must change. Because the method is `public final`, callers outside this fragment need a look too.

A test should pin down three things. A back press with checked items in shelf mode keeps both keys. A back press with nothing checked removes both keys for the current `depotCode`. Tapping the title opens the reset confirmation, and confirming it runs `clearData`. It is also worth checking that the confirm button, tabs and scanner still respond after the rename.